The member detail list screen relies on a title bar that does not offer a way to show or hide its right-hand menu or to report taps on it. Group branches should show a share action in the title bar, and other branch types should hide it.

In initTitle the screen sets the branch name as the title. For GROUP_U_PLUS_TYPE and GROUP_TYPE it tries to make the right side of the TitleView visible and registers a TitleView.OnTitleClickListener that starts sharing. For every other type it hides the right side. TitleView today only has setOnMenuClickListener and OnMenuClickListener, so the click listener type this screen uses is missing. setRightVisible probably is not there either. PersonalSettingActivity has the same problem with setEditable and onTitleAction. I am giving TitleView one name for menu visibility, setRightMenuVisible, which sets rightMenu to VISIBLE or GONE. I am also adding a title click callback. Then every screen calls the same method instead of each keeping its own variant.

The new callback fires for both the left and the right menu, and the only way to tell them apart is v.getId(). This share handler does not check the id, so I still need to look at whether a tap on the back or left menu would also start sharing. The callback runs in addition to the old menu listener, not in place of it. A test should check three things. Group types show the right menu. Other types leave it GONE. A tap on the right menu reaches the share handler.